The sign-in button builds its HTTP client by writing directly into fields with unclear names and calling an unclear helper. It also hardcodes the API base URL, and several other screens repeat the same code. One of those screens already points at a different host. I want sign-in to build its client through the ordinary client-builder API and use the app's one shared base URL, so all screens stay consistent and readable.

Today each tap in SignInClickListener creates a `p0.d0.a` builder. It appends a fresh HeaderInterceptor to `c_3` and assigns `s` and `r` through `p0.n0.c.d("timeout", 30L, SECONDS)`. It then passes the builder to `new p0.d0(builder)` and hands that to Retrofit with a literal base URL string. The names are opaque. `s` and `r` are probably the connect and read timeouts, and I should confirm that before mapping them. The same sequence is copied into the edit-address, change-password, account and promotion screens, and the account screen already drifted to a different host. So I'll go through `okhttp3.OkHttpClient.Builder` with `addInterceptor`, `connectTimeout(30L, …)` and `readTimeout(30L, …)`, build with `builder.build()`, and read the URL from `app.progress.Constants.BASE_URL`.

I'm keeping the per-tap client and the async `enqueue` with SignInCallback exactly as they are. Sharing one client would be a larger behavioural change and doesn't belong here. The constant must keep its trailing slash, because Retrofit rejects base URLs without one for relative endpoints. The other listeners and the RetrofitHelper rename need the same treatment, along with the unused `p0.d0` imports. A test should check that the client has the header interceptor and 30-second connect and read timeouts, and that Retrofit accepts the shared base URL.